The call-log adapter picks its direction icon by comparing the stored "type" column against bare numbers 1, 2 and 3. The code where calls are saved also writes the type as a bare number. Because nothing ties these values together, they can drift apart without anyone noticing, and a reader cannot tell which number means incoming, outgoing or missed. Both sides should share one clearly named set of call-type values, so the icons stay correct as the code changes.

Right now RecordCursorAdapter reads the "type" column and compares it against literals. 1 and 3 get the down drawable, 2 gets the up drawable, and any other value gets no icon. The place that saves outgoing calls in TabFragmentActivity writes cv.put("type", 2). Nothing says these 2s mean the same thing. The comment above the branch is the only hint at what the numbers are. I'm going to compare against named constants, VoipCallLog.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE from the DBHelper nested class, and have the writer use OUTGOING_TYPE too.

Putting the constants next to the database definition keeps them with the schema, not in the UI, and both adapter and activity can import them. Their values must stay 1, 2 and 3. Rows already stored use those numbers, so any other values would change which icon old rows get. The fallthrough for unknown types stays as it is: no drawable. A test should build a cursor holding each type plus one unknown value, then check that the adapter gives down, up, down and none. Any other code that writes "type" probably still needs checking for leftover literals.